The custom home can crash or stop showing when the page config holds a half-width flash-purchase ("qianggou") card laid out two per row with background style 0. The home should keep running and go on showing its other content, such as "Picked for you".

This change is only a test. In the test class, serveEdited puts a component at the front of sitePageDiy.json's componentList. It is typename "qianggou", and its customHomeQiangGouResp has halfWidget true, singleLineCountValue 2 and bgStyleValue 0. Its data interface is shop/proHuodongList. The test then starts HomeActivity, lets the app run for 1000 ms, and checks two things: the home is still in front, and "Picked for you" is still visible. That pins down both "no crash" and "the rest of the page still renders".

Nearby tests already cover half-width flash-sale cards, for example a card whose only session has ended. So this one follows the same shape for the flash-purchase variant with one particular mix of layout and background. Background style 0 is probably the case the renderer handles least well, perhaps by choosing a background resource or colour from that value. Whether the production code has to change still needs a look. If the test fails, the fix should make that path fall back sensibly rather than throw.